Several Robolectric tests each repeat the same setup for "the user allows location and the device has location and GPS on", and the copies have drifted: one skips turning location on. I want one shared setup so every test starts from the same state.

Right now `platformFixIsPostedAsLocationUpdated` does the setup inline. It grants fine and coarse location to the application through its shadow, fetches the platform `LocationManager`, turns location on, and enables `GPS_PROVIDER`. HealthCheckerTest and AddressesJobTest repeat the same four steps. AssessmentTest enables the GPS provider but never calls `setLocationEnabled(true)`, which shows how easily the copies drift. I'll put these steps in `AppTest`, next to `signUp` and `waitFor`, as a helper that returns the platform service. The tests need it to push fixes through the shadow, so it has to be returned.

In this test I keep the `app` local because it stays in the method. I'm not sure yet whether anything later reads it, so it needs a look before I drop it. In the other files, the `Manifest`, `Application` and `RuntimeEnvironment` imports that become unused should go; HealthCheckerTest still uses `Application` and `RuntimeEnvironment`. AssessmentTest will now also have location switched on, so its run should confirm nothing there depended on it being off.